When the list shrinks without being emptied, for example when the loading row is taken away just before new items arrive, the endless scroll listener forgets that a load is already under way. A further scroll can then request more items again. A load that is still in progress should stay pending until the list actually grows.

Right now, when `totalItemCount` drops below `previousTotalItemCount`, I reset `currentPage` and `previousTotalItemCount`, then set `loading = totalItemCount == 0`. That works for a cleared list. A list that only loses its loading row still has items, though, so `loading` turns false while the request is still in flight. The next scroll near the end then probably calls for more data a second time, which gives duplicate or out-of-order page loads.

I'll keep resetting the page count and the baseline, since the list really did shrink. The flag itself should only be forced to true when the list is empty, and left alone otherwise. An in-progress load stays pending, and the existing check `loading && totalItemCount > previousTotalItemCount` clears it once items arrive. If nothing was loading, a shrink leaves `loading` false as before. A test should start a load, drop the count by one without emptying the list, scroll to the end, and check that no second request fires until the list grows.